The home screen's goods list ignores the member's VIP level, so members see the same list as everyone else. That holds for the first page and for load-more pages. Both requests should carry the current VIP level, so the server can return the list that suits that member.

In HomePresenter, the first-page load and the load-more path each build a RequestGoodsListBody from currentPage, pageSize, 2 and 1, then send it. The body class is now gaining real fields and a setter for vipLevel, so the level can travel with the request. Neither presenter call sets it yet. The fix is to set vipLevel on the body right after it is constructed, in both places. If only one path sets it, page one and later pages could come from different member tiers. I am using the setter instead of a wider constructor because the four-argument constructor is probably used elsewhere.

vipLevel is a String. Where the presenter gets it still needs a look, and it may be null for guests; a null should simply leave the field unset. A test should check that the request body for both the first page and load-more carries the same vipLevel value.